The idea edit screen no longer compiles after the shared employee-selection config, the idea collaborator model and the employee name accessor were reworked. The screen should build again and behave as before, still opening multi-select and adding the chosen employees as collaborators.

In IdeaEditPresenter, the collaborator picker builds a SelectEmployeesConfig with a listOfUserCodes argument. It then maps each selected Employee into a CreateIdeaCollabarator using id, collaborationPercent, initials and position. Those names no longer match the reworked types. Other presenters now pass initialSelectedList to the config and call getFullName() on Employee, and the collaborator fields read like the API names userTN, partInProject, fullName and positionName. I rename the arguments to match. I keep the empty initial selection, the title and the MULTIPLE choice type as they are, so behaviour stays the same. The create-new presenter builds the same object positionally, but named arguments here are clearer and guard against the order changing.

The save-error path passes response.error?.displayMessage to showMessage. That parameter is probably non-null now, as the same fix elsewhere suggests, so I pass it through orEmpty(). A missing error then shows an empty message instead of failing to compile. A test should check that each selected employee's code, percent, full name and position land in the right collaborator fields. It should also check that a null error still hides the button progress.